The modify-password screen no longer builds. The shared login components it uses have been reorganised: the text input field and the action button now live in different packages and take different parameter names. The modify-password view model has also changed. Its field-change events are no longer nested cases of ModifyPwdEvent, and it exposes its state as an observable holder rather than a plain value. The screen should compile against these current APIs and keep its behaviour: three password fields with visibility toggles, each edit reaching the view model, and a confirm button that is active exactly when submitting is allowed.

Right now ModifyPwdView has two overloads. The one that takes the view model passes `viewModel.state` directly into the stateless overload, which expects a ModifyPwdState. The stateless overload builds three `input.LoginInputField` instances. Each one passes `hint`, `passwordField = true`, `content` and `onTextChange`, and the confirm field also passes `isError = false`. Edits are sent as `ModifyPwdEvent.OldPwdChange`, `NewPwdChange` and `NewPwdConfirmChange`. At the bottom, `button.SubmitButton` takes `enable` and `buttonModifier = submitModifier(...)`, and one `enableSubmitButton` flag drives both of them.

None of these references match the current code anymore. The input field is now `widget.LoginInputField`, with `label`, `value` and `onValueChange`. The button is `button.LoginButton`, with `enabled` and `modifier`, and its styling helper is `loginButtonModifier`. The view model's field intents are now top-level classes in the viewmodel package: `UpdateOldPwd`, `UpdateNewPwd` and `UpdateConfirmNewPwd`. Its `state` is now a state holder, so the binding overload has to read `state.value`. Reading it inside a composable should still make the screen recompose when the value changes. `ModifyPwdEvent.Submit` is still referenced from the button, so I keep that call as it is.

I could add thin adapters with the old names and signatures to keep this file unchanged. I won't. The forget-password screen is being moved onto the same LoginButton, loginButtonModifier and widget.LoginInputField, and the feedback screen onto LoginButton and loginButtonModifier, so adapters would keep two vocabularies alive for one screen. Renaming the arguments at each call site is small and keeps every screen on one component API. The button comment mentions the modifier helper by name, so I update it to match. The point it makes still holds: the same flag controls whether the button accepts taps and how it looks.

The new field takes no `passwordField` or `isError` parameters, so those arguments go away. I need to make sure the three fields are still masked. I expect the masking to come from the PasswordVisualTransformation or VisualTransformation choice based on each field's remembered visibility state, and that argument probably sits in the parts of each call I'm not changing. I still need to confirm the new LoginInputField accepts it and does not force its own transformation. The confirm field used to pass `isError = false` explicitly. I need to check that the new field's default error styling does not now highlight a mismatch that was never highlighted before. The confirm field also still uses the `app_new_password` string as its label, the same as before. I'm leaving that alone.

Other call sites also need attention. ModifyPasswordActivity now calls `ModifyPwdView(uiState)` from renderContent, so I need to check that this call resolves to an overload whose signature accepts that value, and that `event` is wired to whatever dispatch the base activity provides. The `org.slf4j.helpers.d_2` import stays. Its name is unclear, but it is used elsewhere in the screen for the title bar, so it should not be removed as unused.

A compose UI test should confirm three things. First, typing in each of the three fields sends the matching Update intent carrying the typed text. Second, each field displays the value from the corresponding ModifyPwdState property. Third, the confirm button is enabled if and only if `enableSubmit` is true, and tapping it sends `ModifyPwdEvent.Submit`. A final check should confirm that the password text is hidden by default and appears once its trailing icon is toggled.